Two problems show up around playlists. A new playlist can be given a name that clashes with the app's own storage files, such as "PlaylistNames" or "FavouriteList", or that contains a slash, which can't name a preferences file. And when a stored list has emptied slots, tapping a song can make the wrong song play next. Names like these should be refused. Playback should continue from the song after the tapped one as the list is displayed.

Today the add dialogs on the playlist screen and the main screen refuse only an empty name or one already displayed. A name such as "PlaylistNames" would point at the file that indexes every playlist, and a name with a slash can't name a preferences file. The favourites page builds its playback queue from every stored slot, empty ones included, while tapping uses the position in the displayed list, which skips the empty slots. In a list with gaps those two indexes drift apart. I am making the queue the displayed entries themselves and extending both name checks to refuse a slash and the two reserved file names. I am not moving or renaming the storage files, because that would disturb data users already have.

This test class should pin both behaviours. Adding "PlaylistNames" must open no further screen. In the "Gaps" playlist, stored as A, empty, C and displayed as A, C, tapping C and letting the song end must play A. That is the same wrap-around the "Mix" list already shows. I also want completefav called directly at index 0 with C and A to move on to A. The main screen test needs similar checks, and I still need to look at how the playlist view builds its own queue.